The static flag that tells a running search to give up is called `MyJFrame.sucks`. The name says nothing about what it does. Anyone reading a listener that sets it, or a search routine that checks it, has to trace every use to learn that it means "stop the current search and clear out the board". It should carry a name that states its purpose, so the cancel path between the menu handlers, the settings spinners and the search code is clear. Behaviour must not change.

Today `MyJFrame` declares `public static boolean sucks = false`, and it is used as a cancellation signal. Most of the frame's action listeners interrupt `PaintPanel.worker567` if `PaintPanel.calculating` is set, then set `sucks = true` before resetting. The spinner and checkbox listeners in `PaintPanel2` do the same. In `PaintPanel` the flag triggers `clearOut()` during setup, keeps the computer's stone off the boards, makes each search routine return a neutral 0, and stops the rotation by zeroing `theta`. The click handler sets the flag when `phantom` is true and clears it before starting a new `worker567`. The logic is fine. Only the name is bad: even the comment in one listener reads awkwardly because it talks about "sucks raised".

I'm renaming it to `abort`. It is short, it matches how the code uses it, and it reads well in both `if (MyJFrame.abort)` and `!MyJFrame.abort && !phantom`. I considered wrapping it in methods or moving it into `PaintPanel`, but that would change structure and risk behaviour in code that handles threads loosely. A straight rename keeps every read and write where it is. The field is public and static, so every reference has to move together or nothing compiles: the frame's own listeners and comment, `PaintPanel` (including its comment about ending the search with 0), `PaintPanel2`, and the tests `MyJFrameTest` and `PaintPanelTest`, which reset the flag before running a search.

No new test is needed. The existing tests that set the flag to false and then call `getbestmove` or `rotate` should pass unchanged, which confirms nothing else moved. I should still grep for any remaining `sucks` string in the project.